In the coach appointment list, a trainer's last-message preview sometimes shows another trainer's message or stale text as rows scroll and are reused. Each row's preview should show only that row's trainer's latest message, or stay empty when there is none.

Right now onBindViewHolder sets the price and then asks RongIM.getLatestMessages for the single newest private message with the row's trainer. The result comes back later through a callback that writes straight into holder.message. Because RecyclerView recycles holders, a callback from an earlier bind can land after the holder has been rebound to a different trainer and overwrite the correct text. Also, when a trainer has no messages the text view is never touched, so whatever the previous occupant left behind stays visible.

I'll clear holder.message at bind time and tag it with the trainer id as a string. In onSuccess I only apply the result if the tag still equals that id, so late callbacks for a reused holder are dropped. Tagging the view avoids cancelling requests, which the callback API probably doesn't support. The "no messages" comment needs updating, since the preview now stays empty. A test should bind a holder twice with different trainers, deliver the first callback last, and check the text comes from the second trainer. It should also check that an empty result leaves the text blank.